In the voting list screen, the soft keyboard misbehaves when the search field loses focus. If the keyboard is already closed, it can pop up again instead of staying hidden. Separately, the user-data and song-list observers can keep firing after the fragment's view has been torn down, or get registered twice when the view is recreated. Losing focus should always leave the keyboard hidden, and the observers should follow the view's lifetime.

Today the search field's focus listener posts a runnable. On gaining focus it calls showSoftInput with SHOW_FORCED. On losing focus it calls toggleSoftInput. A toggle has no idea of the current state, so if the keyboard was already dismissed (say by the back key), losing focus opens it again. The comment above even says losing focus "toggles" it. I want a hide that is the same every time: hideSoftInputFromWindow with searchView's window token. Since the call is still posted, the token should still be valid. If the keyboard is already hidden, the call should do nothing. I'll also fix the comment to say the keyboard is hidden.

The observers in observeUserData and on getLiveList use the fragment itself as the LifecycleOwner. Fragment views can be destroyed and recreated while the fragment lives on, for example on the back stack. The old observers then stay attached and touch stale views, and each new view adds another observer. Switching to getViewLifecycleOwner() ties them to the view. This only works if these methods run after onCreateView; I still need to check where they're called from.

A test should cover three things. Moving focus away with the keyboard closed leaves it closed. Moving focus away with the keyboard open closes it. Recreating the view leaves exactly one active observer per LiveData.